The report UI lambdas pass modifiers around as the project's own `ChainedStep` type. The composables they call, such as the page indicator and the sleep session summary, should take Compose's `androidx.compose.ui.Modifier`. The changed-flag helper is reached through `HealthStewardKt`, a class with no real tie to bit handling. The column and row nodes also key themselves with `composer.compositionId` rather than the composer's compound key hash. I want these lambdas to use the standard `Modifier` type, a neutral home for the flag helper, and the right composite key, so that they line up with the other screens and with how Compose identifies nodes.

`ReportUiLambda.invoke` switches on a case index. Most cases cast `first` and `second` to the callee's parameter types, touch `arg1` only to check that it is an Integer, and call one composable with flags from `HealthStewardKt.spreadBits`, usually `spreadBits(1)`, with 7 and 49 in a few cases. Cases 3 and 23 cast `second` to `ChainedStep`. Cases 7 and 13 build column and row nodes inline. They hash `composer.compositionId` and hold the result of `ComposeRememberHelper.rememberModifier` in a `ChainedStep` local.

The modifier problem is a type mismatch that sits in a wrapper. `ChainedStep` carries modifier chains without being `Modifier`, so every lambda that forwards a modifier has to cast to the project type. Callees like `renderPageIndicator`, `SessionSummary` and `DetailTextItem` are meant to accept a plain Compose `Modifier`. The node key is a separate issue. The value hashed there is the composite key stored on the node for state restoration. That value should come from the group's position in the composition, which is what `compoundKeyHash` provides. `compositionId` is probably one value for the whole composition, so sibling nodes would share a key.

The fix is mechanical but spread wide. In this file I import `androidx.compose.ui.Modifier`, change the two casts and the three `rememberModifier` locals to `Modifier`, and swap `compositionId` for `compoundKeyHash` at the three hash sites. I keep the `Long.hashCode` wrapping as it is. I also move every `spreadBits` call to a small `BitOps` holder, because the helper has nothing to do with the health steward screen. Referencing it from dozens of UI lambdas drags that class into places it doesn't belong.

I could add an adapter that converts `ChainedStep` to `Modifier` at the call boundary. That keeps two types alive and adds a conversion on every recomposition, so I replace the type outright. I could also leave `spreadBits` where it is and only fix the types. But these lambdas have to be touched anyway, and moving the helper now avoids a second sweep.

The flag arguments must not drift. Each call keeps its literal, 1, 7 or 49, only on a different owner. The casts of `first` and `second` must keep their order, since several cases (2, 5, 15) pass `second` ahead of `first`. This file doesn't change the Integer checks on `arg1` or the order of cases. `EmptyModifier.INSTANCE` is handed to `rememberModifier`, so it has to be assignable to `Modifier`. The `ModifierCompanion.INSTANCE` assignment typed as `Modifier` elsewhere rests on the same assumption, and it still needs a look.

Other code has to move too. `ComposeLambda3`'s constructors and its case 22 and 23 casts, `ScreenContentLambda8`'s `changedFlags` calls, and `StepComponents.ProgressRing` all switch to `Modifier` and `BitOps`. Every remaining `ChainedStep` modifier parameter, and every caller of `HealthStewardKt.spreadBits` or `changedFlags`, needs the same treatment, or the build breaks. A test should check that `BitOps.spreadBits` returns the same values the old helper did for 1, 7, 49 and `changed | 1`. A UI test should render case 3 and case 23 with a real `Modifier`. A test should also check that two sibling rows from case 13 get different composite keys.